The Robolectric harness prints its results as one event per line. Two things break that stream. First, error logs whose message has a full Java stack trace embedded in it spread across many lines and swamp the output. Second, anything printed while the first activity is being set up shows up before the "activity com.cocos.game.AppActivity" announcement. Error log messages should come out on a single line, and startup output should follow that announcement, so the stream stays readable and easy to parse.

The run method builds and sets up AppActivity, and only then prints "activity com.cocos.game.AppActivity". Any log or event flushed during setup therefore lands ahead of the line that says which activity is running. Moving the println in front of the setup call fixes the ordering without touching anything else. In the log-flushing loop, error items are printed with l.msg as-is. Engine and framework code often passes the whole exception text, trace included, as the message string, so a single "log E/" entry breaks into many lines.

I want to keep the message up to and including the first "\n\tat ..." frame and drop the rest, then join the remaining lines with " | ". A DOTALL regex captures that first frame and discards the tail. Messages without a frame only get their newlines replaced. The throwable suffix stays as it is, since it already prints a single stack element. The transformation runs for every item, but only error-level items are printed. A test should check that a message with an embedded trace becomes one line ending at the first frame, that a multi-line message with no frame is joined, and that the activity line comes first.